The comments in GameRole's setup and in ctrl() mislead readers. One says the role holds still until the first touch, but its first target is offset from it, so it drifts. The other hedges about integer division. Both should describe the actual behaviour.

The setup code sets posX to getX() + getWidth() + 6 and posY to getY() + getHeight(). That target is to the right of and below the role's own position. Since ctrl() keeps pulling toward posX and posY, the role does not hold still before the first touch. It probably eases toward that point and stops there. The current comment says the opposite, so I am rewriting it to say where the target sits and what happens. I am not changing the offsets themselves.

In ctrl(), the touch mapping multiplies Gdx.input.getX() by 800 and divides by GameMain.screenWidth, and does the same with 480 and screenHeight. The comment says integer division applies "if" the sizes are ints. I expect screenWidth and screenHeight are ints, which would make the result whole pixels, but I need to confirm their types before I state that flatly. The GameMonster isHitRect doc is being corrected from "bottom" to "top" alongside this. These are comment-only edits, so no behaviour or tests change.